Some local variable names in the asset download screen make the code harder to read. The preferences handle is called `sp1`, as if there were others. The result of saving a downloaded image is `succes`, which is misspelled. The center-code screen has similar problems. I want these names to say what they hold so later readers don't stumble. Behavior must stay exactly as it is now, because this is a readability cleanup only.

In AssetDownloadFragment, the branch that picks the download title reads the SharedPreferences "AppPrefs" into a local called `sp1`. It then checks the per-chain "PRIMERAVEZCADENA" key to choose between the chain name and the center name. `sp1` implies a numbered series, but only this one handle is used in the lines I'm touching. Further down, the image download loop stores the boolean from ImageUtils.saveImage in `succes`, which is misspelled. An exception leaves it false, and when it is false and `item < itemTypes.size()`, the slot position `itemTypes.indexOf(item)` goes into `res`. I'm renaming these to `prefs` and `saved`. `saved` describes what the call returns, not a broader notion of success. The same cleanup covers CentroCodeFragment, where `IDs` becomes `installationIds`. There, `seconds` holds a parsed response code rather than a time, so it becomes `responseCode`.

I'm not changing any logic. The preference key, the default of false, the `item < itemTypes.size()` bound, the swallowed exception and the indexOf reporting all stay as they are. I'm deliberately not extracting a helper or touching the catch block. This is a naming pass, and mixing in behavior changes would make it harder to review.

Renaming locals is mechanical, but I still need to check that no other use of `sp1` or `succes` later in the same scope is left behind. The compiler will catch any I miss. No new test is strictly needed. If there are existing tests, they should still pass: failed images reported by slot position, ids beyond itemTypes not reported, and the title chosen by the first-visit flag.